In the promotion list adapter, the local that holds the sold-to-stock fraction for the progress bar is called `temp`, which says nothing about what it holds. It should get a name that says what it means, in line with the other vague locals being renamed across the app, so the code reads clearly.

In HomePromotionAdapter's bind code, a Double named `temp` holds activitySales divided by promotionStock. It is then multiplied by 100, truncated to an Int, and passed to pb_progress.setProgress with animation on. The name hides the meaning, and the nearby comment already calls it the sold fraction. I'll rename it to `soldRatio` and change its one use in the setProgress call. Behaviour stays exactly as it is. I'll keep it a `var` with its explicit Double type, so the edit is a pure rename.

The existing comment notes the result can be NaN when stock is zero. I'm not touching that here, because this is a naming pass only. Dividing zero by zero gives NaN, which toInt turns into 0. A positive count over zero stock gives Infinity, which toInt turns into Int.MAX_VALUE. A test only needs to confirm that the progress values are unchanged, for example 30 sold of 120 stock still gives 25. No other file refers to this local.